The app's server responses that carry metro areas, such as the areas fetched by id and the metro found for a location, need one clear way to become the app's own metro area objects. Today the by-id response uses an unclear helper for this. An area the server sends without keywords should end up with an empty keyword list, never null, so callers can rely on it.

Right now MetroAreasByIdResponse builds its ServerIdMap by passing thriftResponse.metroAreas through CollectionConverters.mapToList with `new c_2(12)`, a helper from com.google.gson.internal whose purpose is unclear. I can't tell from it what it does with keywords, and it ties the conversion to an unrelated package. The find-metro-by-location response probably needs the same conversion for its supported-location case. MetroArea requires a non-null ServerId, name and keywords list, so the conversion has to produce all three.

I'll add a static converter in ProtocolConverters, next to the other protocol mappers, that wraps metroArea.id in a ServerId, copies the name, and substitutes Collections.emptyList() when keywords is null. That needs imports for MetroArea, MVMetroArea and Collections. The by-id response can then pass it as a method reference, and its gson import can go. A separate converter in each response class would drift, so one shared method is better. Tests should check that an area without keywords comes back with an empty list, that ids key the map, and that an empty response gives an empty map.